The after-sale details screen imports the options picker builder and view under single-letter aliases, so the logistics picker code reads as a(...) and b<LogisticsBean>. The code should use the real class names, so readers can tell what the picker is without tracing the imports.

Right now the imports alias app.picker.OptionsPickerBuilder to a and OptionsPickerView to b. The logisticsPickerView field is typed as b<LogisticsBean>?, and showLogisticsPicker builds it with a(this) { options1, option2, options3, v -> ... }. Nothing about behaviour depends on the aliases. They only hide which picker classes are in use, and I can see no reason for them here. Some other aliases, such as debounceClick as singleClick and showToast as toast, at least describe what they do. Those I leave alone.

I drop the two aliases, import the classes by their own names, and switch the field type and the builder call to match. This is a plain rename, so the listener and the selection logic that sets logisticsCode from logisticsList[options1].code stay as they are. If a, b, or the picker classes appear anywhere else in this file, those uses need the same rename, or the file will not compile. There is no behaviour to test. A successful compile is the check.